On the product list, a category or store sort that the user picks does not last. After moving to the Shop tab and back to Prepare, the items appear sorted by name again instead of grouped by category. When the list view is rebuilt while the Shop tab is selected, the tabs and menu are not styled for that tab. Under a store sort, an item in several stores is listed once per store, but every copy shows the same store header, so the groups are mislabelled. Users need the sort they chose to stay in place and each store group to carry its own header.

Today `loadItems()` only re-sorts by name. It flips `nameSort` so that the flip inside `sortByName()` restores the stored direction, and a value of -1 gives an ascending sort. It never looks at the sort the user actually chose. The activity keeps that choice in `ProductListActivity.sortType`. Whatever path reaches `loadItems()` therefore drops a category or store grouping. Probably the tab change or a view rebuild is that path, since the test checks it by tapping Shop and then Prepare. I want to keep the name sort as the base ordering, then call `loadSort(sortType)` when `sortType` is not `SORT_BY_NAME`. That way the grouping sits on top of name order and the name-direction bookkeeping is left alone.

In `setPagerAdapter()`, `viewPager.setCurrentItem(selectedtab)` runs before `setOnPageChangeListener`. On a rebuild with `selectedtab` pointing at the shop page, the page switches but no listener exists yet. The code that restyles the tabs and menu and moves `currentFragment` never runs. The fix is to call `setCurrentItem` after the listener is attached. `currentFragment` still starts as page 0, which is correct when `selectedtab` is 0, because then no page change fires. I'll reword the comment so it says this.

The store sort loops over store names and then items. For each match it calls `item.setStoreHeader(storeName)` and adds the same object again. An item in two stores is one instance in the list twice, and it shows whichever header was written last. I could copy the item fully for each extra match, but then selection and edit mode would split. A checkbox ticked on one copy would not count for the item. Instead, the first match keeps the real item. Later matches get a small `ItemDetails` subclass, `StoreEntry`, built from the item's dictionary through `setDictionary`/`loadValues`. It passes `isSelected`, `setSelected`, `getEditMode` and `setEditMode` on to the original item, so only the store header belongs to the entry.

I use `storeArray.contains(item)` to decide whether an item has already been added. Its result depends on how `ItemDetails.equals` behaves, which I should check. If equals is identity-based, a `StoreEntry` never matches, but the original does, and that is enough. The check is linear for each match, which is fine for list sizes. Other code that acts on the items in this list, such as deletes, probably receives a `StoreEntry` and still needs a look to confirm it handles one correctly. The entry's values are a snapshot taken when it is built.

Tests should cover three things. A category sort must keep Dairy ahead of Produce after a Shop/Prepare round trip. An item checked into both City Supermarket and Corner Market must show a header row for each store under a store sort. Ideally, selecting one duplicate entry should also select the other.